The activities still cast elements fetched from typed bean lists, for example getting a WebBean or MenuBean from screenBean with a cast. These casts add noise and hide what the generics already guarantee. We want them cleaned up across the activities, with no change in behaviour.

In WebViewActivity, onCreate reads the first WebBean from screenBean.getWebBeansList() and wraps the get(0) call in a (WebBean) cast. onCreateOptionsMenu does the same for the first MenuBean with (MenuBean). The other activities follow the same pattern, and Map2DActivity's getMenuBeanList() returns an ArrayList<MenuBean>. So these lists are probably typed, and the casts add nothing. I want to drop them so the code says what the types already promise. I'll confirm that getWebBeansList is generic before I edit, because removing the cast from a raw list would not compile.

Nothing at runtime changes. get(0) still throws on an empty list, and the surrounding try still handles that as before. The sibling activities get the same cleanup so the pattern stays consistent, including the v.getTag() cast in ButtonActivity and the renames in TextActivity and Map2DActivity. No new test is needed. It is enough that the project compiles and the screens load their URL and menus the same way they did before.